The AssertFullHeaderFooter action still types its editor pane as the old DocActionContext and casts the action provider to ActionProvider. It should work with the unified DocumentContext and the ModelBase provider type used elsewhere, so that calls from the delete path and layout keep working.

Right now actionPerformed in AssertFullHeaderFooterAction takes the pane from getTargetPane as a DocActionContext. It then casts pane.getActionProvider() to ActionProvider to fetch the "InsertHeaderFooter" action. The callers are moving to DocumentContext. EditKeyHandler.handleDelete and LayoutController fire this action with an ActionEvent whose source is a DocumentContext, and they now cast the provider to ModelBase. LayoutController imports com.tf.write.model.ModelBase in place of ActionProvider. So this action has to follow. I change the pane's declared type to DocumentContext and the provider cast to ModelBase, and I keep the rest as it is: the XMLDocument cast, the getTagElement(0) lookup and beginEdit at the caret offset.

I still need to check that getTargetPane in XmlEditorAction returns DocumentContext. If it doesn't, the assignment won't compile. I also need to swap this file's imports the same way. A test should run a delete that reaches the header/footer branch and confirm that InsertHeaderFooter is still found through the ModelBase cast, with no ClassCastException.